Network-change notifications never reach the listener on a device that lacks a mobile radio, or lacks Wi-Fi. This happens because the receiver gives up whenever either interface reports no info. A Wi-Fi-only tablet connected to Wi-Fi should still report the Wi-Fi network type, so that the app reacts to connectivity changes on those devices.

Right now NetworkChangeReceiver fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and returns early if either one is null. It only goes on to read the active network and set networkType when both are present. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the listener is never called, even though Wi-Fi is connected. The right rule is to bail out only when both are null. Once one of them can be null, each isConnected() call needs its own null check, or the mobile-first branch throws. I'm keeping the existing order: mobile is checked first, so 0 still wins when both report connected. If the active network is neither, networkType still keeps its previous value. The disconnected else-branch isn't touched.

A test should set TYPE_MOBILE to null and Wi-Fi to connected and active, send the broadcast, idle the main looper, and assert that the listener gets exactly 1. The existing tests for devices with both interfaces should keep passing unchanged.